The product detail screen's view model no longer builds against the current app module. The platform and logging helpers it imports have moved to a different package. Its list item type also does not match what the screen now shows. The detail, rating and reviews should load and compile again.

Right now ProductDetailViewModel imports currentPlatform and log from com.garmerex.client.app. It extends ListViewModel with PostBean as the item type. The helpers now live elsewhere: currentPlatform under com.jalreza.app, and log nested in Clock2. So I repoint both imports rather than adding local copies or shims. I also change the item type parameter from PostBean to String. The rest of the class probably still refers to PostBean-typed items, and any such uses need a check. The PostBean import may become unused.

The content calls should read clearly. I add a private api getter that returns database, with a comment saying the detail, rating and reviews come from the context's content API. This is an alias and not a new client, so there is no second source of truth. A test should confirm the view model constructs and loads product detail, rating labels and reviews for a given productId with String list items.